When a level is finished, tapping next, restart or menu on the results overlay zeroes the coins collected before adding them to the saved total, so players never bank the coins from a run. The all-stars achievement is also never unlocked, because only part of the levels' stars is counted toward the 81-star target. Both should work.

In GameUp, each of the next, restart and menu handlers sets FixVeriable.coincollect to 0 before it adds coincollect to "totalcoins" and flushes. The saved total therefore only ever gets zero added to it. The fix is to move the reset so it comes after the put and flush in every path, including the trail branch and the other level-screen/menu path further down. The star loop sums getStar over indices 0 to 17, which can reach at most 54. It checks against 81, which is 27 levels times 3 stars, so ACHIEVEMENT_ID_5 can never fire. I'm widening the loop to 27 rather than lowering the target, because 27 levels probably exist.

In RaceTest I want to pin both fixes. Before finishing level 0, I'll rate levels 1 through 26 with three stars each. After the finish I'll assert that ACHIEVEMENT_ID_5 appears in the play-games stub's unlocked set. Then I'll record coincollect, tap next, and assert that "totalcoins" equals that recorded value. The restart and menu paths need similar coverage in the overlays tests, and there the coin amounts can accumulate across the two taps.